The timeline code uses its own `TimelineWindow` type for windows, and the player's window APIs use media3's `Timeline.Window`. This mismatch leaves the queue, the player listener and the sheet code tied to a separate type. Timeline windows should be media3's `Timeline.Window` everywhere, so that overrides and callers line up with the player's API.

Right now `ShuffledTimeline.getWindow` takes and returns a `TimelineWindow`. It also casts entries of `this.windows` to that type before copying their fields with `window.set(...)`, and it copies `isPlaceholder` by itself. The fields it reads (uid, mediaItem, liveConfiguration, firstPeriodIndex and the rest) match media3's `Timeline.Window`. So the sensible fix is to move the signature and the cast to `androidx.media3.common.Timeline.Window`, not to keep an adapter between the two types. The copy logic stays as it is, including the separate `isPlaceholder` assignment.

This only works if everything moves together. `EmptyTimeline` and `ForwardingTimeline` have to override with the same signature. The listener and queue code that casts or stores windows has to change too. `hasLiveConfiguration()` becomes `isLive()` in `PlayerStateListener`. Whatever fills `this.windows` probably needs a look as well, so the cast doesn't fail at runtime. A test should check that a shuffled window comes back with every field copied, `isPlaceholder` included.